The comments beside the member accessors in ListResponseSolutionsBySerializedItemGroup give the member index as the literal 0. The code itself uses the constant m_serializedItemGroup. If that constant is ever renumbered, the comments will silently state the wrong slot. The comments should name the same constant the code passes, so that a reader cross-checking the getter against the metadata sees which symbol must agree. The same tidy-up is going on across the other generated business-object classes.

Right now getSerializedItemGroup calls getMemberElementPrimal(m_serializedItemGroup, 7). In retrieveMetadata, members[0] is built with an accessor that takes m_serializedItemGroup and -1. Both explanatory comments call the member index "0". That duplicates the constant's value in prose, and it will go stale if the indices shift. It also blurs two different things: the 0 in members[0], which is the position in the metadata array, and the member slot, which the code takes from the constant. I want the comments to name m_serializedItemGroup and keep the literal 7 and -1 as they are, because those literals really do appear in the calls.

I am not changing any code. The calls already use the constant, so only the wording moves, and the rest of each sentence stays the same apart from rewrapping. The solution member right next to it uses m_solution with no comment, so there is nothing to fix there. The sibling classes, such as LogicalExpressionType, ShowResponseType and PublishListRequestType, get the same rewording. Any other generated classes probably still need a check for comments that hard-code indices. There is no behaviour to test. At most, the build should compile unchanged, and the existing metadata tests should still pass.